When a page answers with a dialog (for example the 操作提示 popup), the 15-second real-time refresh keeps re-asking the server for that page while the dialog is open. A page answered by a dialog, tip, SMS, link or 实时解盘 should be asked only once. Only charts and tables should keep refreshing.

Today sendBackRequest returns early only when lastRequestCode is 0 or viewMode is 4 or 2. Otherwise it posts COMMAND 0x8010000 | requestPageId, with the title text in viewMode 1 and lastRequestParams otherwise. A page whose answer arrives as a dialog or tip is probably in viewMode 0, so every real-time tick sends it again. In viewMode 0 I can tell a one-shot answer apart because the page whose data is on screen, dataPageId, is not the page that was asked, requestPageId. So I add one more early return: viewMode is 0 and dataPageId differs from requestPageId. I use this rather than a new mode or flag because those two fields already carry the fact. A normal table in viewMode 0 still has matching ids and keeps refreshing. Java's && binds tighter than ||, so the condition reads as intended.

The test opens the dialog with key '4' and records lastRequestCode. It then calls the midlet's TimeOut with 4, which is the real-time tick. It asserts that lastRequestCode has not changed, so a tick sends no new request. After that, OK still returns to 资讯中心.